Several delegates parse server responses through a JSON helper whose class and method names (a_2.b, e.g, e.j, e.d) are unclear and hard to read or maintain. The parsing should go through the standard fastjson API instead, with the same user-visible behaviour.

Right now the red-envelope success callback calls a_2.b(response) to get an object of type e, then reads errorCode with g and msg with j. It shows nothing if no object comes back, and otherwise branches on errorCode == 0. The same pattern appears in the purchase-goods list, the message management delegate, and the nearby-shop list, where d and e return nested objects and arrays. Nobody can tell from these names what they do. I am switching to com.alibaba.fastjson: JSON.parseObject, getInteger, getString, getJSONObject, getJSONArray and getJSONObject(i). I am not wrapping the helper in a new adapter, because a one-to-one rename keeps every call site easy to compare. I also need to confirm that the fastjson dependency is on the build path.

The main edge case is unboxing. getInteger returns an Integer, so a response that lacks errorCode or count would probably throw when assigned to an int. I still need to check what g did for a missing key. Malformed input may also behave differently in parseObject than before.

Tests should pin down four cases: an errorCode of 0 showing the success dialog, a nonzero code surfacing msg, a null parse showing nothing, and the missing-key behaviour.